Importing a PKCS#12 file whose entry is not under the expected "ADSIB" alias does not produce a clear error. Users should see "No se pudo obtener la clave privada." and keep their current container. Changing the PIN also writes straight over keyStore.pfx, so a failed save can leave the container damaged. Beyond that, the token code opens many file and content-URI streams (keystore loads, imports, certificate reads, the CSR file) and never closes them. I want imports to fail cleanly, a PIN change that cannot damage the container, and every stream closed.

Every method in Token that reads the container, except changePin, calls keystore.load(new FileInputStream(...), ...) inline. That includes the validity check, the private key and certificate getters, the import of a signed certificate, and csr. None of them keeps a reference to the stream, so nothing ever closes it. replace and the certificate import do the same with a ParcelFileDescriptor from the content resolver and a FileInputStream wrapped around it. Each call leaks a descriptor, and over a session of repeated signing these pile up. The fix is the same everywhere: load inside a try-with-resources. The ParcelFileDescriptor and its FileInputStream go in the same resource list, so both are closed once the load or the certificate parse finishes, whether it succeeds or fails.

replace has a second problem. After loading the picked file it calls getEntry("ADSIB"), then builds a KeyPair from pkcs12.getCertificate("ADSIB").getPublicKey() and a cast of the entry. If the file stores its key under another alias, both lookups return null, and the method dies with a NullPointerException instead of a KeyException carrying a message the UI can show. I will check for a null entry right after getEntry and throw KeyException("No se pudo obtener la clave privada."), which is the same text the other getters in the class already use. That check comes before the new keystore is built and before anything is written, so the existing keyStore.pfx is never touched on this path.

changePin loads with the old PIN and then opens a FileOutputStream on keyStore.pfx before calling ks.store. Opening the stream truncates the file. If store then throws, the user is left with an empty or partial container, and their only key is gone. Wrapping the stream in try-with-resources would close it but would not stop the truncation. So I will store into a ByteArrayOutputStream first, and only open the file and write the bytes once the serialization has worked. A comment will explain the ordering so nobody folds it back into a single step. The write of the bytes can still fail partway through, but that risk is much smaller than running the whole PKCS#12 encoding against an already truncated file.

The outputs elsewhere get the same treatment. replace's store to keyStore.pfx moves into try-with-resources, keeping the flush. The CSR BufferedWriter also moves into try-with-resources, so a failed write no longer leaves the file handle open. The return messages and exception mapping stay as they are.

The same unclosed load pattern probably exists outside Token, for example in ClaveFragment and EstadoActivity, where ks.load is also called on a new FileInputStream. Those places need the same change. ClaveFragment's container creation currently swallows its checked exceptions, and it should show the message in a Snackbar instead of silently doing nothing. Any other callers of the import path still need a look to confirm they show the KeyException message.

For tests, the important case is the import. A PKCS#12 file built under a different alias should produce the snackbar "No se pudo obtener la clave privada.", and the stored certificate should still equal the one created before the attempt. Importing a correctly aliased file afterwards should then replace it. It is also worth checking that a repeated CSR submission reads the key with the PIN and leaves Token.getPrivateKey unchanged, which exercises the closed-stream loads along the way.